The cart and address tests each carry their own private helper for putting goods into the cart. The two build the add-goods request differently, so they can drift apart. Tests should share one cart-filling path that builds the request the way the goods detail page does.

Right now CartOrderTest has a private addToCart(int goodsId). It builds a Product from Gson JSON that carries only the id, turns it into parameters with UserShoppingCon.getParams, and calls service().addGood blocking. AddressTest has its own static addToCart(UserEntity.UserInfo) that fills a HashMap by hand with userId, tokenId and goodsId "1". Since that version skips getParams, it can probably miss whatever getParams adds, such as session data from ShareDataManager, or differ from it. I'll keep the Product/getParams variant because it matches what the detail page sends. I'll move it into AppTest as a public static addToCart(int), so every subclass uses the same request.

Here, that means deleting the private copy and the Product and UserShoppingCon imports that only it used. AppTest now needs the Gson, Product and UserShoppingCon imports. In AddressTest, the call sites change to addToCart(1), and its HashMap and ShareDataManager imports go away. Because getParams probably takes the user from ShareDataManager rather than from an argument, the user must be logged in before the call. The existing tests should still find 舟山大黄鱼 in the cart and show the expected address on confirmation.